The thread and callback behind requestAdditional carry "Login" in their names, yet they only fetch additional user info by user id and perform no login. The names mislead readers. They should be renamed to describe the info request, with behavior unchanged.

Right now requestAdditional in AdditionalManagerImpl starts an AdditionalLoginThread. That thread resolves a user id, sends an empty id as "0", and calls requestAdditionalInfo with it on a new AdditionalLoginCallback, which extends AdditionalUserInfoRequest. Nothing in this path authenticates anyone. The "Login" in both names is misleading, so I'm renaming them to AdditionalInfoThread and AdditionalInfoCallback. They stay in the app.login.session package, since the import still points there. Moving them to another package would touch more than this rename needs.

Behavior must stay exactly as it is. The thread still starts whether or not a handler is passed, and the handler is still registered on the event bus only after the thread starts. The constructors keep the same parameters, and the public task and manager fields keep the same types apart from the rename. Every reference needs updating, including the callback's task field type and the thread's construction of the callback. Other callers, reflection, or proguard rules that name the old classes still need a look. A test should check that requestAdditional with and without a handler still starts the info thread and registers the handler.